The answer list screen crashes when a network response or error arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. Late results should be ignored quietly instead of bringing down the app.

In the `subscribeBy` callbacks of `AnswerFragment`, both `onSuccess` and `onError` begin by calling `view!!.findViewById<SwipeRefreshView>(R.id.swipe_refresh_layout_answer)` to check for the refresh layout. The request runs asynchronously and delivers on the main thread, so if the view is gone by then, `view` is null and the `!!` throws before the null check on `findViewById` can help. The fix is to make that guard use `view?.findViewById(...)`. A null view then makes the whole expression null, the `!= null` test fails, and the block is skipped. Inside the block the existing `view!!` can stay, because the guard has just confirmed the view is present on the same main-thread pass.

I am keeping the change narrow rather than disposing the subscription on view destruction, which would be a larger lifecycle change. The code after these guards, such as the `it.isEmpty()` branch and the adapter calls, still runs, and I should probably check that none of it touches `view`. A test should deliver both a success and an error after the view is destroyed and confirm there is no crash.